Several SDK version checks in the seek bar and pager classes compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 16. A reader has to remember which Android release each number means, and lint tooling understands named checks better. These checks should read in terms of the named Android versions instead. Behaviour on every device should stay exactly as it is today.

Each of the three constructors of VerticalSeekBar sets the thumb and progress drawables. Each then checks whether `Build.VERSION.SDK_INT >= 21`, and only in that case calls `setSplitTrack(false)` and `setBackground(null)`. The guard is right, because a comment in the sibling HorizontalSeekBar notes that setSplitTrack exists only from API 21. But the literal 21 hides that this is Lollipop. I'll replace it with `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21, so the comparison and its `>=` bound stay identical.

I could pull the repeated block into a shared helper, since the same lines appear in every constructor. That is a separate refactor, though, and this task is only about readability of the version checks. The same substitution applies to HorizontalSeekBar, and to SoundPagerAdapter, where 16 becomes `JELLY_BEAN` in getItem, getCount and getPageTitle. The other places in the project that compare against raw API numbers still need a look. A test, if any, only needs to confirm that devices at API 21 and above still get no split track and no background. Below that, nothing should change.